On the key-person search screen, the names in the view model and binding do not match what they do. The events and commands called refresh and load-more actually run a search and close the screen. The field called isLoading actually toggles whether search history is shown. The views are misnamed in the same way. This misleads anyone reading or wiring up the screen. Rename them to match their real roles, with no change in behaviour.

The view model has refreshEvent and onRefreshCommand, and the activity's observer for them trims the keyword, records it in history and restarts paging. It has loadMoreEvent and onLoadMoreCommand, and the activity observes those with finish(). The field isLoading is set true when the search box is blank and history exists, and false when a search runs. The generated binding even stores it in a variable named viewModelMHistoryVisible. So the names describe pull-to-refresh and paging, but the code is a search click, a back button and history visibility. The actual refresh and paging already go through isRefreshEnabled, hasMore and loadNextPageCommand, which keeps the old names especially confusing.

I'll rename them to searchClickEvent/searchClickCommand, backEvent/backCommand and historyVisible. I'll update every reference in the activity and the layout bindings, and rename the views searchImage and cancelText to backImage and searchText. Splitting or merging these events instead would change behaviour, and that isn't the goal. The "下拉刷新" and "加载更多" comments above the events become stale and probably should be fixed too. The layout XML still needs a look so its command and visibility expressions use the new names, or data binding won't compile. A test should check that the search tap still stores the trimmed keyword and resets pageIndex to 1, that back still finishes the screen, and that history visibility follows a blank box as before.